Tapping a medical item in the teacher's messages list while the list is updating can crash the app. During an update the row has no adapter position, and the lookup into the data list fails. Such a tap should simply be ignored, so users never hit a crash.

The click handler in the view holder of MessagesMedicalTeacherAdapter passes mData.get(getAdapterPosition()) straight to listener.onMedicalItemClicked. The existing comment already admits the problem. While the list is updating, getAdapterPosition can return NO_POSITION (-1), and mData.get rejects that index. So a tap that lands mid-update ends in an exception instead of being handled quietly. I read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use the local for the lookup. Dropping the tap fits better than trying to guess which row was meant, because there is no reliable row to report. The other adapters I'm touching get the same guard, so behaviour stays consistent.

The listener null check stays as it is. Rewriting the comment to say the tap is dropped keeps it accurate. A test should show two things: a click whose holder reports NO_POSITION never calls onMedicalItemClicked and does not throw, and a normal click still delivers the item at that position.